Several doc comments on the Turkish strings class name methods that AppStrings no longer has. Examples include addCreditAction, requestCancelledNotice, cancelledStatus, driversByPhone, creditSendFailed, extraAdded, and timeZone/deviceTimeZone. These notes are meant to help translators by pointing to the entry that shares a given text or layout. A reader who searches for those names finds nothing, so the notes mislead instead of help. Each comment should point to the entry that exists today under its current name. The returned text must stay exactly the same.

The class TurkishMessages implements AppStrings with one-line overrides. Several of them have a short doc comment saying the entry returns the same text as some other entry, or uses the same layout, while remaining a separate key. Those cross-references are the only value the comments give, and a number of them use names that no longer match the interface. For example, addCreditTitle says it matches addCreditAction, but the method just above it is addCreditButton, and both return "Kredi ekle". The comment on driversFoundByPlate contrasts itself with driversByPhone, but the neighbouring method is driversFoundByPhone.

The cause is probably methods being renamed while these comments were not. That matters more here than in ordinary code, because the comments exist to warn translators that two identical strings are independent keys.

I'll correct only the names inside the comments.
- addCreditAction becomes addCreditButton.
- requestCancelledNotice becomes orderCancelledMessage.
- cancelledStatus becomes orderCancelledTitle.
- driversByPhone becomes driversFoundByPhone. That comment also gets rewrapped so the example call sits on its own line.
- creditSendFailed becomes sendCreditsFailed.
- The timeZone and deviceTimeZone wording on currentTimeLabel becomes correctTimeZoneLabel and deviceTimeZoneLabel.
- extraAdded becomes addExtra.

The Vietnamese driver strings carry the same kind of stale references, so they need the same correction. Using identical target names there (sendCreditsFailed, correctTimeZoneLabel and deviceTimeZoneLabel) keeps the two languages consistent for anyone comparing them.

One alternative is to turn these into real {@link} tags so the compiler and javadoc flag future renames. That is tempting, but it changes the comment style for the whole class and would be better done across every language file at once. Another option is to delete the cross-reference notes entirely. That would throw away useful translator guidance. So plain-name corrections are the smallest fix that makes the notes true again.

A few references need checking before I trust them.
- orderCancelledMessage, sendCreditsFailed and deviceTimeZoneLabel don't appear in the nearby overrides, so I need to confirm each is an AppStrings method under that exact spelling.
- For cancellation, this class overrides orderCanceledTitle with a single l, while the Vietnamese class overrides orderCancelledTitle. I need to see whether the interface has both or only one. If it has only one, the getCancelledStatus comment should name whichever actually exists.
- getCancelledStatus returns "İptal edildi" while orderCanceledTitle returns "Talep iptal edildi". The Turkish texts differ, so the "same text" claim may not hold here. It is worth a closer look rather than a blind rename.
- The "same text" claims that do hold are addCreditButton/addCreditTitle ("Kredi ekle") and addExtra/addExtraTitle ("Ekstra ilave"). For the layout note, correctTimeZoneLabel also puts a newline between label and value.

None of this touches behaviour. Every return string stays byte-for-byte the same, including the untranslated English entries such as orderModifiedMessage and switchingSubscription, which are outside this task. A runtime test therefore has nothing new to assert. The useful safeguard is a check that every method name mentioned in these translator notes resolves to an AppStrings method. Running javadoc with reference checking after a switch to link tags would do this, as would a small test that scans the comments. That would have caught this drift and would catch the next rename.